Opening a note from the filtered note results, either to edit it or as a new entry, leaves the note screen without the project it belongs to. Saving or loading then goes against no project. The note screen should get the project id from this list as it does from other entry points.

When an item in the result list is tapped, the activity builds an Intent for AddNoteActivity. It sets ACTION_TYPE to 2 or 1, passes the entity as NOTE_INFO, and puts mId under PROJECT_ID as it is. mId is probably a numeric field, so the extra goes in as a number. AddNoteActivity most likely reads PROJECT_ID as a String, as its other starters probably supply it. A numeric extra read with getStringExtra comes back null, which matches the missing project.

I could make AddNoteActivity read an int instead, but that would probably break its other callers that already pass a String. So I will convert at this starter only, with mId + "", in both branches. One edge case: if mId is still its default, the note screen gets that value as text, not null. That is no worse than before. I also need to check whether any other starter of AddNoteActivity passes the id as a number. A test should start AddNoteActivity with the exact Intent this list builds and assert that the screen opens with the project id readable as a String.